The system notification list misbehaves in three ways. It holds on to its view after the view is destroyed. A failed "load more" request leaves the footer spinning forever. Marking a notification read can flag the wrong row when the list changes before the server replies. Each should behave correctly.

Today SystemNotificationFragment keeps _binding and the RecyclerView's adapter alive past onDestroyView. The RecyclerView then stays referenced through the adapter after the view is gone. I'll override onDestroyView to detach rvList's adapter, call super, and null _binding. The error callback of the load only handles the refresh case by stopping srlList. When a load-more fails, loadMoreModule stays in its loading state and never offers a retry. I'll call loadMoreFail in the else branch, guarded by isLoading, so that a refresh error doesn't touch the footer.

In markRead, the success callback looks up _notificationList[position] again after the network round trip. A refresh or an append may have replaced or shifted the list by then, so the index can point to a different item or go out of bounds. I'll capture the item before the request and set read_status on that object. A test should cover three cases: a load-more error returns the footer to its failed state; a list refresh during the read request leaves the new row at that position unchanged; and rotation or navigation doesn't leak the view.